When the server-info request comes back with an HTTP error status, the app treats it as success. It overwrites the stored server details with empty values and marks the server ready. An error status should be handled like any other fetch failure, leaving the previously stored server untouched.

Today onResponse in ServerDataCallback copies ovpnConfig, username, password and the other fields from response.body() straight into the activity. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. The guards on each field then turn everything into null. The comment in the code admits those nulls are still saved and the server is still flagged ready. So a 404 from the content host wipes out whatever the user had stored.

I'll check for a null body at the top. When it is null, I'll hand off to onFailure with an HttpException built from the response and return. That reuses the failure path that already exists, rather than adding a second branch that could drift from it. The per-field null checks become redundant after that, but they are harmless.

A test should point content.url at a folder that returns 404 and preset COUNTRY. It should then assert four things:
- the failure toast reads "failure get local vpn"
- SERVER_READY is false
- FirstServerOpen is true
- COUNTRY still holds its old value

The SERVER_READY and FirstServerOpen results rely on what onFailure does, which still needs a look.